The TabRow bridge, along with the other wrappers that hand compiled lambdas to library composables, fails at runtime. Casting the passed-in content, indicator or divider to its composable function type throws. The fix is wanted so that tab rows, scaffolds, dialogs, buttons and the rest render.

Right now TabRows passes indicator, divider and tabs to the library TabRow with a plain Kotlin `as` to a @Composable function type. The helper comment I'm writing explains the failure. A plain `as` to a function type checks the arity Kotlin finds first. The runtime's ComposableLambda is a Function2 and also every longer FunctionN, so the check lands on 2. For a type like @Composable (List<TabPosition>) -> Unit, the cast therefore fails even though the object is perfectly callable by the compiled Compose code.

I'll add a single generic helper, composableAs, next to callComposable. It does an unchecked cast through a type parameter, so only the JVM cast applies. Keeping it in one place is better than sprinkling suppressions and checks into every bridge. All the call sites get switched to it: TabRows, Scaffold, Dialog, Buttons, AnimatedVisibility, the lazy-list item content, CompositionLocalProvider and the theme. A test should pass a ComposableLambda as the indicator, which takes one argument, and confirm the TabRow composes without a ClassCastException.